Callers of DetectionBitmapBuilder receive a nullable Bitmap from build() and must each decide what to show when a camera has no cached cover. Showing a cover in an ImageView should be a single call that falls back to a configurable default picture when there is none.

Right now DetectionBitmapBuilder is set up with requestFor(camera, usage), which builds a key from HCImageCacheUtils.getCameraCacheKey plus the usage string. build() then returns a Bitmap or null. Every caller that puts the result into a view has to do its own null check and pick a fallback image, and that logic is probably copied across several places. I'll give the builder a placeholder drawable resource id, defaulting to 0, and an into(ImageView) method. It calls build() and then uses either setImageBitmap or setImageResource(placeholder). This stays close to the builder's existing fluent style, and build() is left unchanged for callers that need the raw bitmap.

The main edge case is a placeholder of 0. setImageResource(0) should probably just clear the view, which seems fine when no placeholder has been set, but I still need to confirm that. Existing callers that null-check themselves could be switched over; that needs a look. A test should check that a missing cover shows the placeholder and that a present cover shows the bitmap.